The shared AppConfig fields `sortType` and `filterType` have misleading names. Detail screens use them to hold the current item's type code and id, which photo loading and the travel plugin then send as DEST_TYPE and DEST_ID. They should be renamed across the app so readers stop taking them for list sort and filter settings.

In this hotel detail screen, `AppConfig.sortType` is set to "1" before the review intent is wired. `AppConfig.filterType` receives `this.itemId` after a successful fetch, next to `defaultAreaId` and `defaultCity`. Downstream, CityPhotoLoader uses these values as `dest_type` and `dest_id`, and PluginLauncher passes them as DEST_TYPE and DEST_ID. Neither field sorts or filters anything. The value is a per-screen type code (hotel "1", scenery "2", catering "3", free "4", shop "5", and "0" from CityDetailsActivity), and the other field is the id of the opened item.

I am renaming the fields to `currentItemType` and `currentItemId` and keeping every value and assignment point the same. An alias or a comment would leave the confusing name in place. Every reader and writer has to move together, including the other item screens, CityDetailsActivity's resets and its null clear, the photo loader, the plugin launcher, and stale comments. AppConfig's declarations still need checking. A test should confirm that each screen still produces the same URLs and intent extras.